When setting a destination on the riding screen fails with a package request error, the user should see an error dialog. Today the bridge is out of step with the dialog and banner code it depends on. The setDestination subscription also seems to hand its two callbacks to the wrong slots, so the error path may never fire. Failures should reach the user reliably, and each banner should still carry the current ride before it is emitted.

Right now the destination callback subscribes to `ride.setDestination(placemark)` with the error lambda first and an empty lambda second. An Rx-style subscribe normally takes the completion action first and the error consumer second. So I think the order is backwards and reportError is not wired as the error handler. I'll swap them: `() -> {}` for completion, then `error -> reportError(error)`. The filter stays as it is. Only PackageRequestError is shown, and other errors are dropped, as the comment says.

The dialog call goes through `RideshareMessageDialog.Builder(...).showError(...)`, which I'm moving to the error dialog's own builder. That builder builds the dialog from the PackageRequestError, and the callback then calls show() on the result. It still uses the application context. I'm not changing that here, but showing a dialog from an application context probably deserves a later look.

For banners, the observer currently sets `banner.rideHolder`. The banner now exposes `rideState` instead, and I write to it by casting to MutableValue. The cast assumes the field really holds a mutable value, so I should check how Banner builds it. The null path that emits Banner.getEmpty() stays unchanged. TransitRide.Observer also gains `onRupeeBadgeViewModelChanged(RupeeBadge)`. I still need to check whether this bridge implements that interface and needs a forwarding method.

A test should check three things. A failing setDestination with a PackageRequestError shows a dialog. Other errors show nothing. An emitted banner has the current ride in its state.